The OpenWrap adaptive banner loader no longer builds against the current `AppConfig` and `AdLoaderManager` APIs. It should compile and keep its behaviour: read the DFP ad prefix from config, and read OpenWrap info from the manager when it builds a new banner view.

Right now the loader reads `config?.dfpAdPrefix` as a property and fetches OpenWrap info through `AdLoaderManager.getInstance().openWrapInfo`. The other loaders and ad helpers are moving to `AdLoaderManager.instance` with `getOpenWrapInfo()`, and to `appConfig?.getDfpAdPrefix()`. So this file probably fails to compile unless it follows. I could add property-style shims on the config and manager so the old calls still resolve. I'd rather not, because that leaves two ways to reach the same value. The Amazon loaders, `MrecAdViewHolder`, the `setupAd` helpers and the adhesion fragment move to the same style.

The behaviour has to stay exactly the same. A null config must still leave `dfpAdPrefix` null, and `loadNewAdRequest` then returns null, which disables loading. The manager is still consulted only when no recycled view is passed, and the prefix field still has to be set before `openWrapAdunitId` is read. A test should pin down three things. A null config yields no ad view. A fresh view takes its unit id from the manager's OpenWrap info. A recycled view reuses the existing view instead of building a new one.